The strategy screen's article list has its own adapter, separate from the one behind the home article list, even though both show the same kind of rows and favourite toggle. I want one shared list adapter, so favouriting and row behaviour stay the same everywhere and fixes land once.

StrategyFragment keeps a StrategyAdapter field, builds one over the ArticleListLoader when it sets up tab 1, and StrategyUiHandler builds a fresh one whenever a load result arrives with what == 1. ItemCollectThread and ItemCollectHandler are typed to StrategyAdapter. When needsChannel is false, the thread reads the channel id and name from adapter.loader. The new shared adapter covers the same ground: count, items, view binding and selection, plus toggleFavorite starting ItemCollectThread with an ItemCollectHandler. So the strategy-only adapter has no reason to exist.

I'll change the field and both construction sites to the shared type. I'll retype the collect thread and handler, and point the thread at the loader through dataSource, which is what the shared class calls it. The home list probably needs moving over too, and any other StrategyAdapter references need a look before that class can go. A test should pin down that a strategy row's favourite tap records the loader channel's id and name. It should also check that rebuilding the adapter on a reload still reaches the list view.